The hashtable has three related faults. The two key-lookup paths (the containment check and the value lookup) can probe inconsistently while another thread resizes the table, so a lookup may miss a present key or run its loop with the wrong bound. isEmpty() reads the raw counter and can disagree with size() when size() is overridden. The key collection's toArray(T[]) ignores a caller's array that is exactly the right length and always returns a plain Object[], which breaks callers expecting the standard Collection contract. All three should behave consistently and as Java callers expect.

Both lookup methods appear to take a local snapshot of the bucket array, lbuckets, and read buckets from it. Probably it is assigned from the buckets field earlier in each method. But the hash/probe setup, the starting bucket index, the step modulus and the loop bound all read buckets.length straight from the field. If a concurrent rehash swaps in a larger array partway through, indexes get computed against one length and applied to a differently sized array. The probe sequence then stops matching where the key was inserted, and the loop can also stop early or run long. The fix is to derive every length from lbuckets, so a lookup is internally consistent against whichever array it captured. I keep the snapshot rather than re-reading the field, because re-reading is the cause. Anything heavier, like locking, would change the lock-free read design these methods seem to follow.

isEmpty() returns count == 0 while size() is the public notion of size. If a subclass or wrapper overrides size(), and a synchronized view probably does, then isEmpty() skips that logic. Routing it through size() keeps the two in agreement at the cost of one virtual call.

In the key collection's toArray(Object[] a), the test is a.length <= size(), so an array of exactly the right length is thrown away. The replacement is always new Object[], so a caller passing a String[] gets back an Object[] and any cast to String[] fails. The contract is to reuse the array when it is large enough and otherwise allocate one of the same runtime component type. So I change the test to a.length < size() and allocate through java.lang.reflect.Array.newInstance with a.getClass().getComponentType(). The existing note that no null marker follows the last element still holds and stays. Only the first half of that comment needs rewording. items.copyTo with Buffers.wrap should work unchanged on a typed array, but that still needs a look. If an element does not fit the component type, the store will fail with ArrayStoreException, which matches normal collection behaviour.

Tests should cover toArray with an exact-length array (same instance returned), a shorter String[] (result is a String[] of the right size), and a longer array (same instance, trailing slot untouched). They should check that isEmpty() follows an overridden size(). A stress test that runs lookups while another thread keeps inserting to force resizes should never miss a key that is known to be present.